Opening a web page from a screen is spread across several differently named entry points on `DefaultWebFragment` (`start`, `open`, `openPage`, `launch`). Callers should all go through one consistently named way of opening a plain page. The first-order-completed dialog must also keep working now that its close and coupon views have new ids.

FirstOrderCompletedDialog wires `binding.close` to `onCloseClick` and `binding.button` to `onCouponClick`. The coupon handler sets `openedWeb` to true before `dismiss()`, because `onDismiss` reports that flag to the callback. It then calls `DefaultWebFragment.start` with an empty title and the card-and-coupon URL built from `AppConfig.hostUrl`. The web fragment is being moved to a single entry point, `launchWithoutLink`. The dialog's layout ids are changing to `vClose` and `vBtn`. Both the old method name and the old binding properties would probably stop compiling here, so this caller has to follow. I only swap the method and binding names. The arguments, the empty title and the URL stay as they are.

The flag-before-dismiss order must not move, or the callback would report the wrong state. Every other caller of `start`, `open`, `openPage` and `launch` needs the same switch. Any layout whose ids change needs its bindings updated as well. A test should check that the close view dismisses the dialog. It should also check that tapping the coupon view sets `openedWeb`, dismisses the dialog and opens the coupon URL.